The R1's PSAM commander and its HF readers each take a different USB link type, so one opened R1 device cannot be handed to all of them. PSAM, ISO 15693 and ISO 14443A/B access should share one USB link, letting callers open the reader once.

Right now PsamCommander stores its link in a public field named transport, typed as UsbTransport, and its constructor demands one. Hf15693Reader takes a UsbConnection instead. The R1 is one piece of hardware with one USB link, so two incompatible link types force callers to build two objects, or to juggle them, just to reach the PSAM slot and the HF tags. The fix is a single UsbConnector that sends each command as one bulk transfer out and reads one bulk transfer back through sendAndReceive, returning null on failure. PsamCommander, Hf15693Reader and the new 14443A/B readers will all accept it.

I change only the type, not the field name transport or the cmdFirst to cmdFourth constants. Code that reads the field therefore keeps compiling, except where it relies on UsbTransport-specific methods. Those spots, and whether UsbTransport still has any users, need a look. The connector turns auto-receive off, so PSAM calls must go through request and reply. A test should build a PsamCommander and an Hf15693Reader around the same connector instance and check that a failed send yields null.